Several helpers in the SDK's Util class crash or misbehave on ordinary devices. Opening an app that is not installed or has no launcher crashes. The timestamp helper goes through an odd rounding call on a value that is already whole seconds. Some devices throw an Error, not an Exception, when the display size is read. Games whose app label is a plain string crash when the app name is looked up, for example when contacting customer support. These paths should degrade gracefully.

Right now openApp passes whatever getLaunchIntentForPackage returns straight to startActivity. That value is null when the package is missing or has no launcher activity, so the call throws. The simplest fix is to skip the launch when the intent is null. getApplicationName always resolves labelRes through getResources().getString. When the manifest label is a literal, labelRes is 0 and the lookup fails. In that case I'll return nonLocalizedLabel instead. The display-size fallback only catches Exception, so an Error thrown by getSize escapes. Catching Error as well lets the getWidth/getHeight fallback run.

getCurrentTimeStamp wraps a long division in Math.round. The division already floors to whole seconds, and the call goes through float and loses precision, so a plain int cast is clearer. The notification test should compare against System.currentTimeMillis directly rather than depend on this helper. For getApplicationName, a test should blank labelRes, set nonLocalizedLabel, and run contactCs, then check that the "No email app found" dialog still appears. Right after contactCs, before the check, it should restore the original label fields.